In the app drawer's search screen, a long press on an app result does not give a proper set of actions. It only toggles a small "Uninstall / More" pair under the row, and "More" opens a separate menu above the list with its own rename and alias editor. The empty search field also gives no hint. This is worst when the drawer is opened to pick an app for a home slot. Wanted: a long press opens the app's own action row in place of its result, offering UNINSTALL, RENAME, ALIAS, INFO and CLOSE. Each action should really act on the app; for example, aliases added or removed must reach the ranker's database. The empty field should show a hint such as "Please select an app".

Right now the outer ResultItem keeps the results in a state that it refreshes from drawerState.queryFlow. It also holds three pieces of menu state: menuApp, editor and editText. When menuApp is set, it draws a loose block of Text items above the list ("App info", "Rename", "Aliases", "Cancel") with a second BasicTextField for the edit. Each row, the inner ResultItem, has its own `expanded` flag. A long press on AppRow flips that flag and shows "Uninstall" and "More", and only "More" reaches the menu. So an app's actions are split between the row and a block far from it. Two states can also be open at once: one row is expanded while another app's menu is open. The BasicTextField has no decorationBox, so an empty field shows nothing, even when the drawer was opened to fill a home slot.

The list should be drawn by HabitListContent, which builds one row per distinct key. It already takes the delete, rename, info and set-alias callbacks, the selected index, the open-menu index and a row height. The app's action row then lives in the list. Going by its description, composeHost is what draws "the app whose action row is open, in place of its result", probably for the item at the open index. I drop menuApp, editor, editText and the per-row `expanded` in favour of a single index, menuIndex, which starts at -1 for none. Only one app's actions can then be open at a time, and they sit where the app was. The inner row's long press just calls onAppMenu. The Uninstall/More pair goes away, so the inner ResultItem no longer needs onAppDelete. That slot becomes onMeasured, which this row does not call.

HabitListContent takes function objects of the g5 types, not Kotlin lambdas, so I add three small adapters, c, a and e, for one-argument, no-argument and two-argument callbacks. It also wants the results as the state type M.b0_2. Because of that, I filter to SearchItem when collecting, both for the initial currentResults() and on every emission, rather than at draw time. The rowHeight state is passed along for the host to use and stays null here. The state holder created through M.d_2.K and cast to M.f0_2 is an unclear type, but it is what HabitListContent expects. appOf narrows to AppItem, because only apps need an AppInfo now.

For the hint, I wrap the field's decorationBox in AppSelectorTextField. I give it the mode and the query as field text, which is re-created when the query changes. Its alignment comes from ItemComposables.alignmentCode(gravity): code 3 and code 6 each pick their own alignment, and anything else falls back to a default. The inner text field is drawn inside the hint's content.

Some behaviour must stay the same. Rename mode still shows only the field and "Save", and returns before the list is built. Submit still runs onRenameClick or onQuerySubmit. The selected row is still -1 for a blank query and 0 otherwise. Clipboard rows keep their "Delete". If results change while a menu is open, the index may point at a different item. That is worth a look in HabitListContent, since it keys rows by distinct key.

Tests should cover the following. Typing "field notes" shows "Field Notes". A long press shows UNINSTALL, RENAME, ALIAS, INFO and CLOSE, and CLOSE makes UNINSTALL disappear. Aliases added through ALIAS, and removed by tapping one, change the row count in the ranker's app_aliases table. INFO starts the app-details screen, which needs the launcher-apps shadow to implement startAppDetailsActivity. On the home screen, a long press on an empty slot opens the drawer with "Please select an app" visible.